Several click listeners in the app.listeners package read AppHelper.mediaPlayer into a local variable that is never used. Some also assign other values to throwaway locals. This makes simple handlers, such as cancelling a vibration, harder to read and leaves unused imports behind. The handlers should do only their real work and behave exactly as they do now.

In ToolClickListener, case 17 casts target to Vibrator, stores it, reads AppHelper.mediaPlayer into an unused local called player, and then calls cancel(). The only effect of that read is a static field access on AppHelper. In a sibling listener a comment says this is done "so its static state is initialized". I'll drop the read and reduce the case to a single cast-and-cancel. That lets me remove the MediaPlayer and AppHelper imports, since nothing else in this file appears to use them. The one thing to confirm is whether any behaviour depends on AppHelper's static initializer running at this point. By the time a listener fires, AppHelper is probably already loaded elsewhere, but that still needs a look.

The same pattern appears in ActivityButtonClickListener, DialogButtonClickListener, MainDialogShowListener, DialogDismissClickListener and EditDialogClickListener, so I'll clean them together. A test should check that clicking with kind 17 still cancels the vibrator, and that other kinds still dispatch to their activity handlers unchanged.